The drag-and-drop code in the all-playlists list uses a type cast on the row height in its target-row arithmetic that does nothing. It makes the math look more subtle than it is. I want this noise gone as part of a general tidy-up, with drop behaviour unchanged.

When a row is dropped, the handler computes target_position as first_visible_position plus mem_y divided by height_element, with an (int) cast on height_element. It does this in two places: the branch that moves within the visible rows, and the else branch that first calls smoothScrollToPosition(last_visible_position). height_element is presumably already an int. If it were a floating type, dropping the cast would make the quotient non-integer, and the assignment to an int would stop compiling. So the cast is a no-op, and the division stays integer division with the same truncation. The comment's example still holds: first visible 3, mem_y 300, row height 122 gives 3 + 2 = 5.

I remove the cast in both branches so they stay identical. I leave everything else alone, including the non-short-circuit & check and the later shift down by one in the else branch. A zero height_element behaves the same before and after. A test should pin target_position for sample inputs like the one above in both branches.